When the company works round the clock, from 00:00 to 00:00, the time clock's first list does not cover the range its date fields show. The end field shows tomorrow's date, but the first load, search and export run on a range built from today's dates. The first list, and anything exported from it, should cover exactly the range the fields display.

In TimeClockListFragment, startDateTimeValue and endDateTimeValue are built from startDate, endDate and the default times before DateUtil.pickValue and pickOtherValue run. Those two calls can move the dates. With defaultTimeOut at 00:00, the end is probably pushed to the next day. The chosen dates reach startDateTimeEdit and endDateTimeEdit but never the two value strings, so the edit texts show one range while the first load, search and export use another. The fix is to assign both values after the pick calls, from the chosen startDate and endDate plus defaultTimeIn and defaultTimeOut. I will leave the text formatting alone and only move the assignment, with a comment saying why it has to come after the picks. When the picks change nothing, the values come out the same as today, so ordinary shifts keep working.

The test seeds a company with every time set to 00:00 and one work time today from 09:00 to 17:00. It then opens TimeClockActivity and checks that the end field starts with tomorrow's date in the activity's date format. Finally it waits until the list adapter has exactly one group. With the old, narrower range, that shift would probably not be listed at first. Whether the export path reads these same value strings still needs a look.